Editing an existing ad does not work properly. Pressing submit on the edit screen sends the changes through the new-listing path, so the ad is probably published again rather than updated. Afterwards the screen dumps a raw object as text instead of a readable outcome. Each field also shows its label as loose text above the input. Saving should update the existing ad and show the server's info or error message, and each input should carry its own label.

Right now EditAdScreen loads the fields with the fetch action and builds a body keyed by each field's caption. It then calls model.submitListing(body, id), which is the publish call, and watches model.saveState for the result. On success it prints the value with toString(), which gives the user a dump rather than a message. The view model already has an update path, updateListing(id, body), which answers through conditionLiveData. So I'll call that, and collect conditionLiveData as the saved state. I'll leave a short comment saying it carries updateListing's answer, since the name doesn't make that obvious. Its success value should be a PublishResponse, so I'll cast to that and show info, falling back to error when info is null. I'd still like to check what error holds, because toString() on it could print "null" if both are missing. I'm keeping the body building exactly as it is, with the caption as the key and default_val as the fallback, so the update sends the same shape as the publish form.

While I'm here, the separate Text above each field becomes the OutlinedTextField's label, which is the normal Compose way to label an input. A test should check that submit calls updateListing with the id and the caption-keyed body and never calls submitListing. It should also check that a successful response shows the info text.